When a date or date-time filter value in the sst_invlog filter conversion cannot be parsed, the error is silently swallowed. A stack trace goes to standard error, the criterion is dropped, and the query runs with only the remaining filters. Callers get no signal, and a search meant to be narrowed by SSTDATE, CREATEDAT or EDITEDAT can return far more rows than asked for. An unparseable date in any of these fields should make the conversion fail visibly with an unchecked exception, so callers can report the bad input instead of running a broader query.

Right now buildCriteriaSSTDATE, buildCriteriaCREATEDAT and buildCriteriaEDITEDAT each wrap condition codes 0 through 9 in a try block that parses i_fc.getValue().toString() and catches ParseException. SSTDATE parses with dfDate, yyyy-MM-dd, and the two timestamp columns parse with dfDateTime, yyyy-MM-dd HH:mm:ss. In every one of those catch blocks the only action is e.printStackTrace(), after which the switch breaks. So the Criteria object simply never gets the condition, and whatever builds the query keeps going. Codes 10 and 11, the null checks, don't parse anything and are fine as they are.

The trouble is that dropping a criterion loosens the query, and it does so quietly. Someone who filters "CREATEDAT greater than X" with a value missing its time part, or who passes a Date object whose toString doesn't match the pattern, gets back rows the filter was supposed to exclude. The only trace is on stderr, which nobody is likely watching. The Javadoc even writes this down as the contract ("no condition is added for this criterion, and conversion continues"), so it is documented, but it is wrong for a filter.

I'll rethrow as IllegalArgumentException, wrapping the ParseException as the cause. I considered declaring ParseException on these methods. That would ripple through every caller of the private builders and the public entry point, and it doesn't fit the surrounding generated-style code. Logging and carrying on would only repeat today's behaviour. IllegalArgumentException is unchecked, says plainly that the input is at fault, and keeps the original message about where parsing failed. The `break` after each try/catch stays reachable through the success path, so the code still compiles without restructuring the switch. The same rethrow is going into the sibling FcEx classes for salordlog, sstivc and docmrp, and I want this class to behave the same way.

Some edge cases aren't affected by this and still need care. SimpleDateFormat is lenient by default and parse(String) stops at the end of the pattern. Trailing text after the pattern is ignored, and out-of-range fields roll over instead of failing, so those inputs won't throw. A date-only value given to CREATEDAT or EDITEDAT will now throw where it used to be skipped. Callers that relied on passing loose values may start seeing exceptions, and whatever sits above this class probably needs a look to make sure it turns the exception into a sensible response rather than a 500. A null value still gives a NullPointerException from toString before parsing even starts. I won't change that here.

The Javadoc on SSTDATE and CREATEDAT has to be updated too, so it no longer promises that conversion continues and instead says that IllegalArgumentException is thrown and conversion stops. The EDITEDAT method doesn't have a matching comment in this part of the file, so there's nothing there to fix. Codes 6 through 9 keep calling the Like methods with the parsed Date unchanged.

For tests, I want an unparseable SSTDATE value such as "not-a-date" under several condition codes to throw IllegalArgumentException with a ParseException as its cause. A date-only string for CREATEDAT and EDITEDAT should throw the same way. A well-formed value should still add exactly one condition, and codes 10 and 11 should keep working without any value. One more test should show that a bad criterion sitting in the middle of a list stops the conversion instead of producing criteria made up of only the other entries.